The service tab on the main screen misbehaves in a few ways. A long press on a service tile that comes from the server without a type crashes the screen instead of letting the user drag it. The two broadcast receivers (page-adapter refresh and background change) are registered again every time the activity comes back to the foreground. The background writes that save the user's dragged order or a freshly loaded service list can overlap, or read a list that is still changing. Tiles with no type should be draggable, and the saved order should be reliable.

The activity registers `rpa` and `bsr` in `onStart`, which runs on every return to the foreground, while the rest of the setup (`getMessageList`, `BindClient`, `checkVersion`) runs once in the creation method. Repeated `registerReceiver` calls on the same receiver are at best redundant and at worst leave extra registrations. I still need to check where they are unregistered, probably in `onDestroy`, so that the register and unregister calls pair up. Moving both registrations next to `BindClient` and dropping the `onStart` override does that. The long-press handler tests `type.equals("2")`. A service that arrives without a type has a null `type`, so that call throws. Writing it as `"2".equals(type)` treats a missing type as "not the add tile" and lets the vibrate-and-drag path run.

Both places that persist the list start a thread that calls `db.deleteAll(ServerEntity.class)` and then saves each entry, iterating `store` or `apps` live. Those lists are the adapter's backing data, so another drag on the UI thread can change them mid-loop. Two quick drags, or a drag during a server refresh, can also run two delete-and-save threads at once and leave duplicates or a partial list. I take a copy of the list on the UI thread before starting the thread, and I make the delete plus the saves one `synchronized (db)` block. That keeps the plain thread rather than introducing an executor, and it serialises writers with little change. Both writers need the identical treatment, because they race each other.

The fragment now sets the column width without `dip2px` and treats type "2" as the add tile, so the type semantics line up with the activity's check. A test should remove the type from one service and long-press it on the last page. It should then assert the tile gets the dragging highlight instead of crashing. The existing dragged-order test should keep passing.